When a list screen is pulled to refresh, or scrolls to load more, while the device is offline, the spinner or loading footer keeps spinning forever because nothing stops it. With no network, the load should simply stop its indicator so the screen does not look stuck.

In the fragment, loadReady only works out page info inside the isNetWorkAvailable branch. When the device is offline it returns null and does nothing else. Callers probably take the null to mean "skip the request." A pull refresh has already turned on the SwipeRefreshLayout spinner, and load-more has already shown its footer, so both stay on. The comment on loadReady only says the footer is reset for the no-more-pages case, not for the offline one. I'll add an else branch that calls listview.setRefreshing(false), listview.setLoading(false) and setIsTounchFresh(false). Resetting all three is simpler than tracking which one triggered the load, and clearing an indicator that isn't showing should do no harm. I'll also correct the comment.

The activity version of loadReady has the same offline early return and needs the same reset. A test should cut connectivity, fire the pull listener with the spinner on, and assert isRefreshing() is false.